The wallet screen tests (transaction history, wallet overview, transfer, convert, buy crypto) each wait for the screen to settle through a wallet-only helper. Other app tests probably already wait through a helper on StartApp. Waiting should go through that one shared app-level routine, so every suite settles screens the same way and there is one place to fix or tune.

Right now TransactionHistoryTest waits twice with WalletScreens.await. Once for the history to show "321 USDT". Once for TxnDetailsActivity to show the address "TA1b2C3d4E5f6". Then it asserts on the screen text. The sibling wallet tests wait the same way: WalletTest, TransferTest, ConvertTest and BuyCryptoTest. They poll for balances, a dialog, a toast, rows in a RecyclerView, or an enabled button. Sometimes the result goes into assertTrue and sometimes it is ignored. StartApp is already where the test starts the app through StartApp.route, so its idleUntil is the natural home for one shared wait.

I'll statically import StartApp.idleUntil and pass it the same conditions. Every assertion after the wait stays as it is. Calls that ignore the result stay unasserted, and assertTrue still wraps the ones that did. I'm not changing the conditions themselves.

One thing to check is that idleUntil returns a boolean and runs the main looper between checks, the way the wallet helper does. The ConvertTest picker performs a click inside its condition, so idleUntil must call the condition again on each pass. Once every caller has moved, I'll look at whether WalletScreens.await is still used anywhere and drop it if not. The existing tests are the check: they should still pass unchanged against the shared wait.